SurveyResponse2 does not survive serialization: its BUILD_MESSAGE_INFO hands the protobuf-lite runtime an empty schema, so the skip flag, survey type, response, free-text entry and never-ask-again choice cannot be written or read back. Responses must round-trip intact.

Today dynamicMethod answers BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, "", objects). The objects array already names bitField0_ and the five fields userSkipped_, surveyType_, surveyResponse_, freetextEntry_ and neverAskAgain_, but the empty info string gives the runtime nothing that maps those names to field numbers, types or presence bits. Parsing, serializing and equals probably either fail or behave as if the message had no fields. Many sibling messages (RecommendedDuration, ExerciseWorkout, PeriodResult and others) have the same empty string and get the same repair, so this is a project-wide problem rather than a bug in this one class.

The fix is to supply the proper encoded info string and leave the objects array untouched, since the runtime reads the field names from that array in order. Writing the parsing by hand would drift from how every other lite message works. A test should set all five fields, serialize and parse, check each value and has-state, and also check that an empty message round-trips with nothing marked present.